The scale controller misbehaves on several failure and teardown paths. After the scale disconnects, powering off unbinds the service a second time. If the service's initialize fails, it is never unbound. Stopping a scan without choosing a device leaves the LE scan running. When an RFCOMM socket cannot be created, for example because Bluetooth is turning off, the error handler itself crashes and the user never sees the "连接不成功" failure dialog. Frames are also held back for at least two seconds instead of one. All of these paths should clean up exactly once and report failures properly.

Today isServiceReg is set to true only at the end of onServiceConnected, after initialize() and connect(). If initialize fails, the early return leaves the flag false even though the binding exists, so nothing ever unbinds it. The opposite problem occurs on the ACTION_GATT_DISCONNECTED branch. It unbinds when the flag is set but never clears it, so a later power-off unbinds the same mServiceConnection again. On a real phone unbinding does not call onServiceDisconnected, so nothing else resets the flag. The fix is to set isServiceReg = true right after getting the service, since that is the moment it is bound, and to clear it next to the unbind. A test should disable the disconnect callback on unbind, trigger a disconnection, then press power-off, and assert the connection appears exactly once among the unbound connections.

When stopScan is called with no device, it only posts ACTION_STOP_SCAN and never stops the LE scan. I'll add an else branch that calls stopLeScan(mLeScanCallback) when mBTAdapter is non-null. The ScanActivity test should then check that no LE scan callbacks remain.

Both connection routines close the socket in their catch blocks. If createRfcommSocketToServiceRecord threw, socket is still null, so close() throws a NullPointerException. The inner catch handles only IOException, so the normal failure handling after it is skipped. Guarding both close calls with a null check lets the failure dialog appear. A shadow device that cannot create RFCOMM sockets can cover this.

Separately, the timeout check divides milliseconds by 1000 with integer arithmetic before comparing with > 1, so it waits at least two seconds. Comparing timep > 1000 directly states the intended one-second threshold. The remaining work, the dialog reset on cancel and the settings parsing, is handled elsewhere.